Three audio activity classes (Audio530989, Audio530980, Audio530978) and their track-info listeners each keep the same remembered value under a different field name: metadataError, lastHtml and lastStatusHtml. It is the response stored when a track-info fetch fails with code -3 or -1, and it is saved and restored under a "last bad html" key. The differing names hide that these are the same thing and make the classes harder to compare and maintain. The field should have one consistent name everywhere. Behaviour must not change.

In Audio530989 the field metadataError is set by Audio530989_TrackInfoListener.onError, but only when the code is -3 or -1. It is written to and read from the saved state under "LastBad7Html". isNewHtml compares against it to decide whether a live item's uri is worth fetching again. A null uri, or one equal to the stored value, makes isNewHtml return false, and that live item shows its info at once with empty metadata. The name metadataError says the field holds an error, but the uri is compared against its value, and the bundle key already calls it LastBad7Html. The sibling activities do the same job under the names lastHtml and lastStatusHtml.

I'm naming it lastBad7Html everywhere, to match the existing save key. Matching the key makes the field and its persistence read as one thing. I'm not changing the key strings themselves ("LastBad7Html", LAST_BAD7_HTML, ARG_LASTBADHTML). Changing them would break restoring from state saved under the old keys, and it would not make anything clearer. The field stays volatile, because the listener writes it from its callback while the activity reads it.

For this class, the field has to change in several places: its declaration, the restore in onCreate, the write in onSaveInstanceState, isNewHtml and its comment, and the listener's assignment and comment. The other two activities and their listeners get the same treatment. Before finishing I'll search for any remaining reference to the old names that would stop the build. No tests should need changes. One check worth keeping is that the value still survives a save/restore round trip, and that isNewHtml still returns false for a null uri or the stored value and true for anything else.